The feed comment adapter and the second-level comment item view still depend on the old comment click listener interfaces, `CommentClickListener` and `SecondCommentClickListener`, from the `feed` package. Those listeners are being replaced by the shared `app.feed` callbacks. These classes need to accept the new callback types so the feed module compiles and click handling keeps working.

`DynamicCommentAdpater` stores two nullable listeners, a `CommentClickListener` and a `SecondCommentClickListener`. It receives them through `setCommentClickListeners`, probably to hand them on to the comment views it binds. `DynamicSecondCommentItemView` holds a `SecondCommentClickListener` as well, which it takes in through `bind` and uses in `onClick` to report the ids of the most recently bound comment. The `feed` listener types are giving way to `app.feed.SocialCallback` and `app.feed.FeedActionCallback`. So the top-level comment listener becomes `SocialCallback`, and the second-level one becomes `FeedActionCallback`.

I only change the types and imports. Field names, parameter names and the setter stay as they are, so callers don't have to be renamed. `onClick` and whatever binds `DynamicCommentView` probably call methods on these listeners, so I still need to check that the new interfaces expose matching methods. `DynamicCommentView` and every caller of `setCommentClickListeners` also need updating. A test should confirm that a click on a second comment still reaches the `FeedActionCallback` with the right ids, and that null listeners are still tolerated.